The UI test for filtering the store product list by surface and opening a detail currently starts from a shortcut into the floor tiles list. It never shows that a buyer can reach that list from the dashboard. The test should walk the real path: dashboard, Store, the "Latest products" section list, then narrow to "Floor Tiles". That way the navigation and the section's paging are covered as well.

Right now i2_productListFilteredBySurfaceAndOpensADetail begins with floorTiles(), a helper that probably lands directly on a floor-tile listing. It then checks that "Ivory Gloss Wall Tile" is absent and taps Surface and Rustic. That skips the store entry flow entirely. I want the test to go through it as a buyer: buyer(), dashboard(), tap "Store", see and tap "Latest products", and assert that StoreProductsListBySectionActivity opens. That activity needs an import. Before narrowing, the unfiltered list should show "Ivory Gloss Wall Tile". That proves the filter does something when it later disappears.

Then products("Floor Tiles") narrows the list. "Slate Grey Floor Tile" and "Sandstone Floor Tile" must both appear before the wall tile is confirmed missing. The section lists all 14 tile products, and the oldest one sits on a second page, so I note that in a comment. The existing assertions after the category step stay as they are. I'm not deleting floorTiles(), since other tests may still use it; that needs a look.